Two problems in ExtentionFontHelper. First, the routine that builds a comma-separated, ascending list of fonts for a station (for example "48,57") crashes when the station has no font with a positive width, because it always reads the first element. It should return an empty list in that case. Second, the lookup that returns a font property (width, height, baseline, line feed, registered flag or code page) by value type ignores the font the caller asks for and always reports the station's default font. It should report the requested font. The same fix is needed in each copy of this helper.

Right now the list builder sorts returnobj, appends returnobj[0] without a check, then loops from 1 to iCount, adding a comma before each further entry. The old comment in one copy says it plainly: if the station has no positive-width font, it throws ArrayIndexOutOfBoundsException. That is probably because returnobj is sized from iCount and is empty then; I still need to check how it is allocated. The smallest fix is to append the first element only when iCount > 0. The loop is already a no-op for iCount of 0 or 1, so this gives an empty string for no fonts and leaves the format unchanged otherwise. I'm not adding an early return or a thrown error, because callers probably want an empty list more than a failure. The comment needs updating so it describes the empty result and no longer says a font must exist.

In the property getter, all six cases index m_aobjStrcuts[iStationIndex][m_iaDefaultFontIndex[iStationIndex]], so iRegistType is never used to choose the entry. I'll index with convertFontTypeToFontIndex(iRegistType) instead. I need to confirm that conversion maps every valid font type to an in-range index, and see what it returns for unknown types, since that could now cause an out-of-range access that the default index avoided. Value types outside 1 to 6 still fall to the default case and return 0.

Both fixes apply to every copy of ExtentionFontHelper, and the copies must stay in step. Tests should cover these cases. A station with no positive-width fonts gives "". One font gives its number with no comma. Several fonts come out ascending and comma-joined. For a station whose registered fonts differ from its default, each value type should return the requested font's value, not the default's.